Converting dp to pixels goes through several overlapping SignUtils helpers (dp2px, dp, dpToPxInt, dpToPx), and they differ in return type. Callers cannot tell which one to pick. Each call site should use a single name so the conversion reads the same everywhere.

In HomeLiveFragment the banner's top margin and its indicator space and height are computed with SignUtils.dp2px(view.context, ...). Other files reach the same conversion through SignUtils.dp, SignUtils.dpToPxInt, or a float-returning dpToPx. Part of the project is being moved onto dpToPx as the one name. Judging by the new .toFloat() calls in SideBar and CircularProgressBar, dpToPx probably returns an integer pixel value now. That fits this fragment, because setMargins, setIndicatorSpace and setIndicatorHeight all take ints. Here I only need to swap dp2px for dpToPx with the same context and 6f, 10F and 7F arguments.

The rounding still needs a look. If dp2px and dpToPx round differently, the 6dp margin or the 7dp indicator height could move by a pixel on some densities. A test should check that dpToPx(context, 6f) gives the same value dp2px gave at a few common densities. It should also check that the fragment still compiles against an Int-returning dpToPx.